The dialog builder calls in the note screens are unreadable. Single-letter methods like o, S, m, P and V say nothing about whether they set content, a button label, cancelability or show the dialog. The view helper imports also point at packages that no longer match where those helpers live. These call sites should use the descriptive builder and helper names, with each dialog behaving exactly as it does now.

In the tag adapter, a failed tag save opens a ThemeAlertDialogBuild. When the context is a FullScreenFragment, the builder also gets the fragment; otherwise only the context. Both branches chain o(save_failed_please_try_again), S(confirm), m(false), then P with a handler that dismisses and calls restoreFocus(), and finally V(). Reading the chain, these mean content, positive text, non-cancelable, the positive click and show. I rename each call to content, positiveText, cancelable, onPositive and show. The lambda bodies stay untouched, so restoreFocus still runs and the dialog stays non-cancelable.

The imports of dpToPx, hideKeyboard, requestFocusAndShowKeyboard, setOnClick and setOnFocusChange move from ui to ui.util. SimpleTextWatcher already lives in ui.util. Other note screens need the same renames: SettingBookFragment with q, I and t0_2.g, the move-note screen, and the create-book base class that imports util.setOnClick. These probably have to land together so the build compiles. I'd keep the two dialog branches separate rather than merge them, because the two-argument constructor likely ties the dialog to the fragment's lifecycle. A check should show the dialog can't be dismissed by tapping outside it, and that confirming brings focus back to the tag input.